The city-of-domicile onboarding form does not work as it should. It refers to a connectivity helper and a view id that do not match the project. Its save action is not tied to the save button. The blood group and rhesus it receives from the previous screen are lost: they are sent as long values, but the form reads them as ints, so it always falls back to the defaults. The form should compile, use the shared connectivity check, save when the button is tapped, and keep the blood group and rhesus the user chose.

Today DomicileFormActivity imports util.NetworkConnectivity and calls isConnected before saving. The onboarding code is moving to a single helper, utils.NetworkUtils.isNetworkAvailable, which returns true only when an active network is present and connected. PhoneFormActivity is switching to the same helper, so this form should switch too rather than keep a second helper alive. The ButterKnife bindings are also off. The field binds to R.id.autoCompleteTextView_city, but the layout id is probably just city; that needs a check against the layout. saveData carries a bare @OnClick with no id, so it is not tied to any view. I bind it explicitly to R.id.save_button, and I still need to confirm that this layout uses that id.

The more serious bug is in the extras. bloodGroupFilter and rhesusFilter come from getIntExtra("golonganDarah", 0) and getIntExtra("rhesus", 2). The senders put longs, and Android's Bundle returns the default when the stored type does not match. So the form probably always sees 0 and 2 and quietly drops the user's choice. Reading with getLongExtra fixes this at the reader. Changing every sender to int would touch more code, and PhoneFormActivity is switching to read these same keys as longs as well. The defaults of 0 and 2 stay the same when an extra is missing, and I update the comment to match.

A test should send long extras such as golonganDarah 1 and rhesus 0 and check that both fields hold those values. It should confirm that missing extras still give 0 and 2. It should check that a tap on the save button calls saveData, that a null cityName shows the toast and saves nothing, and that offline and online each take their own branch. Any other callers of NetworkConnectivity still need to be found before that class can go.